The card tab's view model does nothing useful with the cards it observes. When there is no user id, each emission is only logged, so the tab cannot show who holds the card or its number. The tab needs the holder's name and card number, and a way to open the web version of the card once its address is known.

Today `startValidation` posts a loading state and then branches on `userInfoCache.userId`. When the id is empty, it collects `elraRoRepository.observeCards()` and only writes a "Oke" debug log per emission. Nothing reaches the fragment. I want each emission turned into a small holder model with the account's `fullname` and `cardNo`, posted as an `Event` on a private mutable LiveData and exposed read-only. The rest of the fragment already consumes `Event`-wrapped LiveData through `EventObserver`, so this fits. The emission needs a cast to `AccountResponse`. That is probably the flow's type, but I should confirm it, because any other value would throw inside the coroutine. The holder's status and provider stay null for now, which the tab treats as an active card.

For the web card I return an `ACTION_VIEW` intent built from `buildCardUrl()`. It returns null while `baseUrl` is blank, so callers must handle null rather than open a broken link. Tests should check that an account emission yields a holder with the matching name and number and null status and provider. They should also check that `getCardView()` is null before `baseUrl` is set and non-null after.